BuffStorePage has redundant local aliases. When a buff label is first created and cached, it passes through an extra local before reaching labelContainer. When a tab's table is built, tabContents is copied into a local before anything is added to it. The indirection makes these spots harder to read. Behaviour must stay exactly the same.

In the label path, when buffContainers[tabIndex][itemIndex] is null, the code calls createBuffLabel(text) into labelContainer2, copies that into labelContainer, stores it in the slot, then positions it at the button's top right. In the tab setup, this.tabContents is copied into tabContentsList only so the new LayeredTable can be added to it. Neither alias adds anything. I'll assign the created label straight to labelContainer and store that same reference, and add tabLayers to this.tabContents directly. This is the same kind of inline-the-temporary cleanup done elsewhere, for example the flags return in StoreCatalog and the rainDrops texture in RepeatWrapTask.

This must stay purely mechanical. The slot still caches the first label and ignores later text. tabContents still gets one table per included tab, so its indices line up with tab indices only while no tab is skipped. I won't change either behaviour; the comments about them stay accurate. There is no new logic to test. A check should confirm that the cached label is the same object on repeat calls, and that the tabContents order and count are unchanged.